In MainActivity, the argument bundles built for the ad and coupon fragments have sloppy, inconsistent local names: `bundle11` in showListAdInTurn and `_b` in registCoupon. They make the code harder to read and look like leftovers. I'd like both to be given clear, conventional names. Behaviour must not change: the same fragments receive the same arguments under the same keys.

Both showListAdInTurn and registCoupon follow the same pattern. Each creates a fragment (AdFragment or CouponViewFragment) and fills a Bundle. The first puts the current entry of otherList under "entity" with putSerializable. The second puts giftList under "coupon_url" with putParcelableArrayList. Each then sets the bundle as the fragment's arguments and adds the fragment to R.id.fr_baping_layout, committing with commitAllowingStateLoss. The only problem is the local variable names. `bundle11` hints at some numbered sibling that doesn't exist, and `_b` breaks normal Java naming. Renaming both to plain `bundle` makes the two methods read alike.

Each bundle is a method-local variable, so renaming it can't collide with fields or with the other method. I only need to make sure every use inside each method is updated: the putSerializable or putParcelableArrayList call and the setArguments call. I'll leave the keys, the values, the container id, the comment about commit ordering and the commit call exactly as they are. A full rename-refactor is more than this needs, because nothing outside these method bodies references the names. No new test is needed. A compile check, plus an existing check that the fragments still read "entity" and "coupon_url" from their arguments, is enough.